The JWST proposal information diagnostic crashes with a NullPointerException when a proposal has no cycle set, because the cycle number is read without checking for it. An unset cycle should not break the check or its message text; it should be treated like any other missing value.

Both the diagnostic's condition code and its getDiagStringArgs call getCycle().getCycle() without a guard. When a proposal has no cycle yet, getCycle() probably returns null, so both methods throw before reaching the status lookup. The comment in the condition already says the server lookup runs only in Phase II with a Phase II ID and a cycle set. That suggests the code that follows expects a null cycle and skips the lookup, but the dereference fails before that point.

The smallest fix is to turn a missing cycle object into a null Integer in both places and let the existing null handling take over. I want to confirm the later code in each method really does null-check cycle before using it, especially the diag string arguments. I am not wrapping the call in a try/catch, because that would hide other errors. Tests should cover a null cycle in both Phase II and non-Phase II: no exception, no error raised, and getDiagStringArgs still returns its arguments.